The call in TableLazyContent that adds each table row to the LazyColumn passes the result of composableLambdaInstance straight to item(). That value's type does not match the parameter item() expects, so the code does not build. Each row must still be registered the same way, so the table renders.

For each row, TableLazyContent calls $this$LazyColumn.item with a key, null, and a composable lambda. The lambda comes from ComposableLambdaKt.composableLambdaInstance(-94653114, true, new TableItemContent(item)). That helper returns a ComposableLambda, but the content slot of item() is probably typed as a plain three-argument function (scope, composer, changed flags). The value is never converted to that type, so the call does not resolve. The other edited files point the same way. The chart code switches its label and content locals from ComposableLambda to Function3 with casts and casts a LineChart argument to Function4, and the dialog code casts its composableLambda results to Function2.

I will match that approach here. I import kotlin.jvm.functions.Function3 and cast the result at the call site, instead of changing item()'s signature or wrapping the lambda in something new. The group key -94653114 and the remembered flag stay unchanged, because the tracing key has to keep matching TableItemContent. A test only needs to check that every row is still emitted with its key.